The event actions class is cluttered with explicit casts that add nothing: lambdas and singleton handlers cast to Action, Function, Consumer or Callable, strings cast to Object in equality checks, lists cast to Iterable or Collection, maps cast to Map, and the class cast to LifecycleObserver. This noise makes the RxJava chains for refreshing, deleting and updating event status hard to read and review. I want these redundant casts gone so the code reads cleanly, with no change at all to how events are fetched, removed, updated, restored on resume, or shown to the listener.

The class drives three kinds of background work per event: refreshing an event in fetchEvent, deleting one in onEventToggled, and changing invite status. Each builds a cached Completable that runs on Schedulers.io(), delivers on the main thread, rewrites the listener's event list, and stores the Completable in deletingEvents, refreshingEvents or statusUpdates so the resume path can subscribe again. The logic is fine. What hurts is that nearly every argument carries a cast to its own type or to a supertype it already has: `(Function) new Function()`, `(Action) NoOpFetchAction.INSTANCE`, `(Object) item.event.id`, `(Iterable) listener.getEvents()`, `(Collection) new ArrayList<>(...)`, `(Map) new LinkedHashMap()`, `(LifecycleObserver) this`. None of them changes which method is called or what happens at runtime. They only hide the flow.

I'll strip the casts and leave every call, argument and ordering alone. That means the map-before-subscribe order, the doFinally cleanup that removes the map entry and clears currentEventId, the copy$default masks 11 and 13, and the onErrorResumeNext fallbacks that turn a failure into a list value all stay exactly as they are. I'm not switching to lambdas or typing the raw Function, Consumer and Callable anonymous classes with generics. That would be a wider rewrite with its own inference risks, and it is not what was asked. For the LinkedHashMap fields I'll use the diamond form so the instance takes its type from the field declaration, rather than a raw type cast to Map.

The thing to be careful with is overload resolution, because some casts may have been choosing between overloads. Completable.subscribe and Single.onErrorResumeNext have more than one signature. For anonymous `new Function()` and `new Consumer()` instances the static type already matches exactly one overload. For the singletons, such as InvalidEventErrorMapper.INSTANCE, RemoveEventErrorFunction.INSTANCE and the NoOp*/Log*Consumer instances, I need to check the declared type of each INSTANCE field. Each should implement only the functional interface the cast named, and not also something like a SingleSource that would make a call ambiguous or pick another overload. The same check applies to the NotifyEventChangedAction, StatusUpdateFinallyAction, CurrentEventsCallable, StatusUpdateErrorFunction and StatusUpdateSuccessConsumer classes used in the status chain.

Two smaller cases need a look. First, assigning `getListener(...).getEvents()` straight to `Iterable<EventViewModel>` compiles cleanly if getEvents returns a generic List of EventViewModel. If it returns a raw List, it still compiles but probably with an unchecked warning. Second, passing the Object `error` to Intrinsics.checkParameterIsNotNull without the Throwable cast is fine, because that parameter takes Object. `lifecycle.addObserver(this)` works because the class already implements LifecycleObserver.

No other file needs to change. The casts are local and the class's public surface stays the same, so callers such as the adapter and the lifecycle owner are unaffected.

A test should confirm that behaviour is identical, not that the casts are gone. Selecting an event marks the matching item and produces a fresh list where only that item is replaced. A failed refresh still calls showEvents with the copied item. A successful delete drops only the matching id, and an EventInvalid error also drops it. Any other delete failure keeps the item and sets loading from `first`. A status update notifies the repository and restores oldStatus on failure. On resume, pending entries are subscribed again in insertion order. Compiling without new ambiguity errors is the first gate.